The channel list adapter refers to RecyclerView through short, unclear names such as g_2, d0, a(), b(), c(), d() and f(). These names do not match the RecyclerView API the project imports, so the adapter probably does not build or hook into RecyclerView correctly. They also make the row, filter and click code hard to read. The adapter should use RecyclerView's real adapter and view-holder API, with the same behaviour as today: the same row count, binding, tap-to-expand, filtering refresh and item and link click callbacks. The playlist adapter and player screen need the same cleanup.

The adapter already does everything it needs to. It keeps a shown list and a full list, filters the shown list, toggles a channel's selected flag when its row is tapped, and reports item and link clicks to a static listener. The trouble is that every contact point with RecyclerView goes through a name I cannot connect to the library. The class extends RecyclerView.g_2, and the holder extends RecyclerView.d0. The row count is a(), binding and creation are two overloads of b(), the refreshes are c(position) and d(), the holder's root view is a field a, and the holder's position is f(). Against androidx RecyclerView none of these resolve, so the class probably fails to build. If it did build, the @Override methods would not be the ones RecyclerView calls.

Reading the call sites tells me what each name means. The constructor's a(false) sits where setHasStableIds belongs. a() returns the size of the shown list, so it is getItemCount. The b overload that takes a holder and a position binds, and the one that takes a parent and a view type inflates tvs_item, so those are onBindViewHolder and onCreateViewHolder. After a row's selected flag is flipped, c(position) rebinds only that row, so it is notifyItemChanged. After publishResults, d() refreshes the whole list, so it is notifyDataSetChanged. holder.a is the view the row click listener hangs on, which is itemView. f() is the holder's current position, which I map to getAdapterPosition.

I choose getAdapterPosition over getLayoutPosition because the code uses that value to index channels.getChannels(), which is adapter data. The link handler then turns it into an index into filteredChannels through indexOf. That is a data-side lookup, so the adapter position is the right one. I also keep to the API names that the rest of the project's RecyclerView usage expects, and I don't switch to newer variants, which would widen the change.

I limit myself to renaming. I don't want to change any logic while doing it. The selected toggle, the subItem visibility of 0 or 8, the link button going to 4 when getLinks() equals "1", and the try/catch around onLinkClick all keep their current logic. Any behavioural fix belongs in its own change, where it can be reviewed on its own. One thing I do watch is that every call to the position method in the holder becomes the same call. Those calls are in the item click, the link click's indexOf lookup, the onLinkClick arguments and the links check in bind. If one of them were mapped differently, the item click and the link click could disagree about which channel they mean.

The same names appear in the playlist adapter, which needs the same mapping plus the Picasso loader called by its real names. The player activity's ExoPlayer types need proper names as well. The update dialog is new and can be written against the real appcompat API from the start. Other files that subclass or call these adapters probably need a look, in case they call a() or the old notify methods directly.

A test should fix the behaviour the rename must keep. getItemCount should equal the shown list's size, both before and after publishResults replaces it. Tapping a row should flip that channel's selected flag and refresh only that position. A link click after filtering should report the channel's index in the full list next to its shown position. The parser tests already fix the channel data, so the adapter tests can build their lists from that input.